The forms creation preset model uses names that are easy to misread. A preset's stored value looks like the value that should be applied, even when that preset is disabled and the value should not be used. Several fields are also named after the form field itself rather than the preset for it. The model is being renamed to make this clear, so the code that builds a creation preset from stored preset data must follow the new names. Its behaviour must not change: every enabled flag and every stored value still maps through exactly as it does today.

GetCreationPresetImpl builds a FormsCreationPreset from presetData. For each scalar field it wraps the stored value and its own enabled flag in a Preset. This covers description, assignee, company, priority, due date, phase and form template. As the inline comment says, a disabled preset still carries its value. Linked items become ListPreset entries. Items with a stored set take their flag from linkedItemsPresetEnabled and default to true when no flag exists. Items without a stored set get an empty set with their resolved flag. Today the stored value is passed as `value`, or `values` for lists, which reads like the effective value. That is misleading because a disabled preset still holds one.

The model now calls the stored payload `rawValue` on both Preset and ListPreset. It also renames the constructor arguments description, assignee, priority and formTemplate to descriptionPreset, assigneePreset, priorityPreset and formTemplatePreset. company, dueDate and phase keep their names, so I only touch those wrappers' inner argument. I could instead null out the value whenever a preset is disabled. That would lose the stored value the comment says must survive, so I keep mapping every value through unchanged. Deciding what is effective is the consumer's job, and consumers probably now read it through a separate accessor on the model, which I still need to check. A related rename in the form data extract mappers (templateId to templateUuid, nameFallback to fallback) is part of the same naming cleanup, but it does not interact with this file.

Every other reader of these fields needs a look, including UI, persistence and tests. Any code still using `value`, `values` or the old argument names will fail to compile, and a dropped field would be caught there too. A test should cover three things. First, every scalar preset keeps its stored rawValue and enabled flag when disabled. Second, a linked item with no stored flag defaults to enabled. Third, a linked item with no stored set appears with an empty rawValue and its own flag.